In the route stops sheet, filling in a blank stop can change the wrong row when several blank rows exist, because equal-looking blank rows get mixed up. Also, stops and start or end points that get replaced are not queued for removal like deleted stops are, so the old points are likely left behind. The tapped row should be the one updated, and every replaced point should be tracked.

Right now `updatePlace` finds the row with `indexOf(currentPlace)`, which uses equality. After `addNewPlace` runs twice, the two blank rows probably compare equal, so the first blank row is found and overwritten instead of the one the user tapped. I'll switch to `indexOfFirst { it === currentPlace }` so the exact instance is matched. The duplicate check stays first: if `isDuplicatePlace(place)` is true, the method still returns false and nothing changes.

Removal already goes through `deletePoints`, but replacing something does not. On a successful `updatePlace`, I'll add `currentPlace` to `deletePoints`. `updateStartPoint` and `updateEndPoint` will add the previous value first, and only when there is one, so a null start or end adds nothing. A test should open the sheet with three places and add two blanks. Then it should check three things: a duplicate is refused, filling the second blank updates that row, and `deletePoints` ends up as the replaced blank, the removed stop and the old start, in that order.